On the Wi-Fi list screens, picking a network misbehaves in several ways. The Wi-Fi receiver ends up registered twice. A connect report can freeze the screen for up to about two seconds. If the system rejects the network profile, nothing tells the user. An internet check that finishes after the screen has gone away can crash. Worst of all, a saved password that fails authentication is kept and reused, so the user can never correct it.

Wanted: a responsive list and one receiver. Rejected profiles and bad passwords should show the error dialog. After a wrong password, the next pick should ask for the password again.

Right now, setup in UpdateNetworkFragment creates receiverWifi, builds an IntentFilter for scan results and supplicant state changes, and registers it with the activity. The comment there admits the same receiver is registered again in onResume, while onPause unregisters it only once. After a pause, a live registration is left behind, and while the screen is up every supplicant broadcast can reach onReceive twice. The fix is to drop the early registration and keep the onResume/onPause pair. That pair also keeps the receiver quiet while the fragment is in the background, so I keep it rather than the one-shot registration.

The bigger problem is in WifiReceiver. When the supplicant reports COMPLETED, onReceive calls checkConnectedToDesiredWifi directly. That method loops on isOnline with Thread.sleep(100), up to 20 times, so it blocks the main thread for about two seconds whenever no network is up yet. It also calls getActivity() inside the loop and for the WifiManager, and that can return null partway through. I want the polling moved off the main thread, with savePassword and the InternetAsyncTask launch kept on it.

An AsyncTask fits here. The project already uses that style for InternetAsyncTask. doInBackground can run the unchanged polling logic, and onPostExecute returns to the main thread for the UI and preference work. I could shorten the poll instead, but that still blocks. A Handler-based retry would rewrite logic that otherwise works. For the background work I pass in the Context that onReceive already receives, instead of calling getActivity(). In onPostExecute I check that getActivity() is still non-null before saving or starting the internet check, because the fragment may have detached while the poll ran.

There are three other fixes in the same flow. First, addNetwork returns -1 when the system rejects the profile, and today that value goes straight into enableNetwork. I should show the existing error dialog and return instead. Second, existInternetConnection calls mListener without a check, and mListener can be null after detach, so I guard it. Third, the auth-error branch already shows the dialog only when EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING. But it leaves the stored password in the "MyPrefsFile" preferences under selectedWifi, so the next pick probably reuses it without asking. I remove that entry before showing the dialog.

Removing the entry only helps if the rest of the app stays consistent. The hosting activity's rememberPassword currently writes only when no password is stored, so a corrected password would never replace an old one. It should write whenever the stored value differs. The activity's PREFS_NAME presumably is the same file, and I need to confirm that. The activity should also recover mNetworkFragment from the fragment manager when it is recreated. SendXmlFragment has the same double registration, the unchecked netId, the unguarded listener and the blocking poll, so it gets the same treatment. If a password reset is wanted there as well, its auth-error branch still needs a look.

The test should pin down four things. Exactly one receiver is registered for a COMPLETED supplicant intent. With no active network, sending that broadcast and idling the main looper returns well under the two-second poll. A stored password for a row is removed when an ERROR_AUTHENTICATING broadcast arrives, and the auth error dialog appears. After dismissing the dialog, tapping the same row again shows the enter-password prompt.